Several screens build a response model with `new` and then immediately overwrite it with the object Gson parses from the JSON string. The throwaway allocation is dead code that misleads readers and gets flagged by static analysis. The cleanup should leave behaviour unchanged.

In `Settings`, both `updateBookmarkData` and the `bookmark_data` branch of the response handler declare `ResMyFavrourite resMyFavrourite = new ResMyFavrourite();`. On the next line they assign the result of `gson.fromJson(jsonStringBookmark, ResMyFavrourite.class)` to it. The first object is never read, so the fix is to declare the variable directly from the `fromJson` call. I could keep the default instance as a fallback for when Gson returns null (for example, on empty input), but the current code already overwrites it, so it never was a fallback. Null is already possible today, and the code that follows reads `resMyFavrourite.data` inside a try, so that handling stays as it is.

The same pattern appears elsewhere: `SettingFragment`, `MyBookmarks`, `Exhibitors`, `ExhibitorProductList`, `EventDetailCollapse`, `ChatActivity` with an `ArrayList` replaced by `Arrays.asList`, and probably more. I'll fix them all the same way. Because behaviour doesn't change, a test only needs to confirm that parsing bookmark JSON still fills the agenda list as before.